On the older store, the password recovery screens can't tell the user what went wrong. The store answers HTTP 200 even when the email is invalid, no account has it, or the code is wrong, and the real outcome is only in a status field in the body. Recovery results should report that status so the screens can give the right message.

Right now passwordRecovery uses the HTTP status code as the response's status. On 200 it only looks for an access_token in the body and otherwise reports nothing. For any other code it takes the error description from errorOf. But the store puts its verdict in a "status" field of a 200 body: 0 means done, 1 means the email is not valid, 2 means no account has it or the code is wrong. So a wrong code looks exactly like a success that returned no token. I'll read json.getInt("status") into serverResponseStatusCode on 200 and keep the token parsing for when access_token is present. For non-200 replies I'll set -1 so it can't be mistaken for a store status, keep the errorOf description, and return early. I'll also document the meaning of the codes in the method comment.

The callers in the recovery dialog probably compare against 200 today and need to switch to these values. I still need to check them. Tests should pin the three stages: sending the code gives status 0, a wrong code such as "000000" gives a failure, and the right code plus a new password signs the user in.